The boolean parameter of the timer's time-formatting helper in the GUI timer component is named `showHundredshts`. That name is misspelled and wrong, because true gives tenths, as the method's own comment says. It should be renamed to match what it does so readers stop misreading the timer format.

The private helper getTime(long asMilis, boolean ...) in TimerGuiComponent reuses timeStringBuilder. Its doc comment says true gives tenths and false gives three millisecond digits, so 83456 becomes "01:23.4" or "01:23.456". The parameter, though, is called showHundredshts. That is a typo, and it also names the wrong unit. Inside, the code checks the negated flag to decide whether to append the dot and the zero-padded milliseconds. Anyone reading that branch could reasonably think hundredths are involved. I want to rename the parameter to showTenths so it matches the comment. The same cleanup renames other misleading names in related classes, such as skidSeedDiff and playerTractor.

This is purely a rename. Java passes arguments by position, so call sites need no edits, and the logic and output stay the same. The only other change is the one reference inside the negated check. A test would not change behaviour, but the formatting could still be pinned down: 83456 with true should give "01:23.4", and with false "01:23.456". Small millisecond values should still pad, so 7 becomes "007" and 45 becomes "045".